Ad loading in the SDK still goes through the older in-house helpers for network checks and for reaching the ad server. Banner and native ad loading should use the shared network utility and take the server address the same way, so all ad types check connectivity and resolve their endpoint consistently. This keeps one place to maintain.

In the banner load runnable, LoadAdThrowableCaughtRunnable, the code first checks the weak reference to the view. It then checks connectivity with NetworkUtils2.isNetworkAvailable. If the network is down, it posts BannerAdError.NETWORK_ERROR and returns. Otherwise it builds a BannerAdServer from RemoteManager.getRemoteApi(). The native path does the same thing with RemoteFactory.create(). Two different factories feed the ad servers, and the network check lives in the SDK's own NetworkUtils2 utility. The servers themselves also read connection type and the advertising id from older helpers. The goal is for banner, native and the native manager to share com.xiaomi.utils.NetworkUtils and to build their servers from the endpoint URL that UrlProvider.getServerUrl() returns.

This only works if the BannerAdServer and NativeAdServer constructors accept a URL rather than a remote API object, so those classes have to change together with the runnables. I keep the early return and the NETWORK_ERROR post exactly as they are, so callers see the same failure behaviour. A test should pin two things. First, when there is no connectivity, the request is short-circuited with NETWORK_ERROR. Second, the server is built against the URL the provider returns. I still need to check that NetworkUtils.isNetworkAvailable matches the old semantics.